WXEntryActivity and WXPayEntryActivity each carry the same activity plumbing: onCreate, onNewIntent, passing the intent to the WeChat SDK, finishing when the SDK does not handle it, and finishing on onReq. Any fix to that flow has to be made twice and can drift between them. That shared behaviour should live in one place, and each screen should keep only its own onResp handling.

Today both entry activities extend Activity and implement IWXAPIEventHandler. They repeat the same flow word for word. onCreate and onNewIntent both call handle, and onNewIntent also calls setIntent first. handle passes the intent to WxApiUtil.getInstance().api?.handleIntent and finishes unless that returns true, which also covers a null api. onReq just finishes. The only real difference is onResp: the login screen reads WxLoginUtil.callBack, the pay screen reads WxPayUtil.callBack, and each clears the callback after reading it.

I'll move the shared part into an abstract base class, WxEntryBase, that extends Activity and implements IWXAPIEventHandler. It keeps handle private and leaves onResp abstract, so both screens must still answer for themselves. I prefer inheritance over a helper object here because the SDK needs the activity itself as the handler, and the lifecycle overrides have to live on the activity anyway. Both activities keep their class names, so the manifest entries and the names the WeChat SDK probably looks up should still resolve, but that is worth a check. The base is abstract, so I don't expect it to need a manifest entry. I'll drop the now-unused imports from both files. A test should confirm that each screen still finishes when the intent isn't handled or a request arrives, and that onResp still calls and clears the right callback.